Many of the adapters built on JxRecyclerViewAdapter override bindDataToItemView with terse, inconsistent parameter names such as o, t, s, i and pos. That makes the bind code harder to read and keeps it from matching the helper methods it forwards to. The overrides should use one consistent, descriptive naming convention.

In SkillRightAdapter, bindDataToItemView takes its item as o and its index as i and passes both straight to bindRightSkillView. That helper already calls them bean and position. The other adapters mix o/i, t/pos, t/i and s. Some of their helpers, like bindMessageItem and bindRecordToView, also still take i. The names carry no meaning, and the reader has to map them by hand at every forwarding call. I will use bean and position throughout, since that is what most of the helpers already use. FailedRasonAdapter is the exception: its item is a plain String, so reason reads better there.

This is a rename of parameters only, with no change in behaviour. In Kotlin, overriding with different parameter names gives a compiler warning, so this is worth checking. The base declaration in JxRecyclerViewAdapter probably needs a look to confirm its names. Inside bodies, every use has to be renamed too. One example is PositionLeftAdapter's `this.position = i` inside the EBProvince apply block. Renaming the parameter to position could make that assignment ambiguous, so I need to check that `this.position` still points at the event field. A build is the main check, and existing click and EventBus behaviour should stay the same.